The ad view callbacks still use unclear names: a presenter hook typed to a base presenter class, a data hook taking IAdData.a, and a result field called a. They no longer match the AdView contract that the presenter and the other callbacks use, so they don't line up. The preload callback needs to implement that contract under readable names, with its preload behaviour unchanged.

Today PreloadAdViewCallback has onAdResult(AdPresenterBase), which passes the presenter on to the wrapped callback if there is one. Its onDataResult(IAdData.a) first sets manager.preloadDone to true and preloadSource to AD. It then stores the wrapper's a field in preloadAdInfo, or null when the wrapper or its data is missing, and in one branch forwards the wrapper to callback.onDataResult. The AdView contract now uses accept(AdContract.AdPresenterContract) for binding; the presenter calls adView.accept(null) to unbind. Data arrives through onAdResult(IAdData.AdDataResult) with a data field, so this class has to follow those names.

I'll treat this as a rename only. The order stays the same, so an empty result still marks the preload done, and a missing wrapper or missing data still sets preloadAdInfo to null. The forwarding calls follow the new names. PlayPreAdViewCallback and the anonymous view inside AdPresenter get the same rename. Tests should check that a null or dataless result still sets preloadDone, preloadSource and a null preloadAdInfo. They should also check that accept and onAdResult reach the wrapped callback when it is present.